Several activities have private helpers named onLoginChecked, requestStoragePermission and saveDeviceId. These names have nothing to do with what the methods do, such as binding views or querying data, and that makes the screens hard to read and maintain. The helpers should be renamed so each name describes what the method actually does, with no change in behavior.

In PhysicalChooseTimeActivity, onCreate calls onLoginChecked and then requestStoragePermission. The first one only looks up lv_choose_time, ll_listview_header, the iv_backtitle button and so on. The second checks NetworkUtils.isNetworkAvailable and alerts no_network when there is no network, and otherwise goes on to fetch the available schemes for packageCode. Neither one checks a login or asks for a permission. I'll rename them to initViews and querySchemes and leave the call order, the bodies and the visibility as they are. The rename is purely cosmetic, so it should carry no risk beyond making sure nothing else references the old names.

The same misleading trio shows up in other activities, and there the roles differ. In one it is a dialog dismissal, in another a date picker, and in PhysicalExaminationNoticeActivity it is an agreement check. So every rename there has to follow that method's body and can't be a blanket substitution. For testing, it should be enough that the project compiles and that each screen still loads its views and data in the same order.